The chat settings screen does not get network state changes from the message queue. It implements a session listener type instead of the listener the message queue accepts, so it cannot subscribe for those changes. It should follow connection changes the way other message-queue listeners do, so that what it shows matches the current connection.

Today ChatSettingsActivity implements SessionListener alongside FileListener, PermissionResultListener, ChatsStateListener and the two ChatsHandler listeners. What the message queue probably accepts for network-state subscribers is MessageQueue.INetworkStateListener, from com.melronix.core.msgqueue. An activity typed as SessionListener cannot be handed to the queue as a subscriber, so its connection callbacks probably never arrive. The smallest fix is to swap the implemented interface and the import, and have the activity implement MessageQueue.INetworkStateListener directly. I prefer that to writing a separate adapter that would forward queue events into the SessionListener methods, because the adapter adds indirection and another object to keep alive and release.

What else has to change is in the class body. The existing SessionListener overrides must match the names and signatures INetworkStateListener declares, and I still need to check that. Registration with the queue also needs to happen where the screen adds its foreground listeners, with the matching removal when the screen pauses or is destroyed, so a closed screen is not called back. A test should check that the screen gets a state change while it is resumed and gets none after it pauses.